The helper class that every kengu24 skin screen uses for localized text has a cryptic lowercase name, `kb`. Calls like `kb.getString("button.pay")` read like a local variable rather than a class, break normal Java naming, and leave new contributors guessing what the class is. I'd like it to have a conventional, descriptive name, with every screen and every comment that mentions it updated to match. Behaviour must not change at all: the same keys should resolve to the same text in the session locale, and buttons and labels must look exactly as they do now.

Each screen's init currently calls `kb.setLocale(si.getLocale())` (or `data.getLocale()` in the universal screen) and then reads button captions and label texts through `kb.getString(key)`. In the sum screen these include "button.pay", "shell.button.main.back", "button.exit", "Screen.std.sum.cbc.button", the warning text, and the income, purchase, outcome, commission, no-change, maximum and minimum labels. The mechanism works. The only problem is the class name: a lowercase two-letter identifier in `ru.torteza.skin.kengu24.bundle` that tells the reader nothing and looks like a field.

I will rename the class itself to `Messages` and keep its static API unchanged, so `setLocale` and `getString` stay the same and only the qualifier at each call site changes. I also considered a thin new class that delegates to `kb`, or a static import that hides the name at call sites. Either would leave two names for one thing, or keep the old name alive in the bundle package, which is the confusion I want to remove. A straight rename is also mechanical, and the compiler checks it: any call site I miss fails to build.

The call-site edits are the import line plus every `kb.` qualifier in the sum screen, the common confirm screen, the numeric screen (which also reads the PIN-restore button and label titles), the commission confirm screen, the universal screen and the selector screen. Other files that import the class need the same change. Comments need attention too, because the compiler will not catch them. The sum screen's note that the locale call "must come first so every kb.getString below resolves" and the universal screen's note that "the locale must be set on kb before the button texts below are read" both name the class, and they should name the new one. The ordering they describe still holds: set the locale first, then read the strings.

There are a few places to check. If the class derives its resource bundle base name from its own class name, renaming the class would silently switch it to a different bundle. I still need to confirm how it builds that name, and whether the properties files are tied to it, before I rename anything. On a case-insensitive filesystem the source file rename should be done as a real VCS move so history follows the class. I also need to search for the class name in strings, reflection or configuration, which the compiler cannot check.

The locale is set through a static call before strings are read, so the class probably holds the locale as shared state. The rename leaves that exactly as it is. I am not trying to change it here, and every screen keeps calling the locale setter at the same point in its init as before.

For tests, I want a check that the renamed class returns the same strings as before for a sample of keys in each supported locale. Good samples are "button.pay", "button.next", "shell.button.main.cancel", "Screen.std.sum.warning" and "Screen.number.restore.pin.button.title", after setting the locale. That check would also catch a bundle-name mismatch. A clean full build confirms that no reference to the old name is left, and a search of the source tree for the old qualifier in comments and strings covers what the build cannot.